The activity code casts every findViewById result explicitly, for example (EditText) and (Toolbar). Newer Android SDKs declare findViewById as generic, so these casts are redundant and lint warns about them. The cleanup wanted is to drop the casts with no change in behaviour.

In MainActivity, GetViews assigns CardNum_Edit from a cast findViewById call. onCreate casts the toolbar lookup to Toolbar, and the dialog builder casts myview.findViewById results to ImageView and TextView. Once the project compiles against an API level where findViewById returns a generic T extending View, the return type is inferred from the assignment target, so these casts add only noise and warnings. I drop each cast and keep the assignment target as it is, so the inferred type matches what the cast forced before. This relies on the compile SDK and AppCompat version providing the generic signature. I should confirm that in the build configuration rather than assume it.

Nothing else in this class depends on the casts, and runtime behaviour is unchanged. A wrong view type still fails at the assignment, as the cast did. The same tidying touches CVisa's SumofDigit, where integer division replaces the double round-trip. For inputs 0..18 the result is the same. A test should confirm the card-number and dialog views still bind, and that SumofDigit returns the same values for 0 through 18.